The attribution timeout task keeps its pending reply in a field of an opaque, unclear type (j_2) and not in Flutter's own result interface. This makes it hard to read and out of step with the rest of the platform channel code. It should hold and accept a standard MethodChannel.Result.

Today ReferrerTimeoutTask stores the reply as j_2. It takes one in its constructor alongside the AtomicBoolean, the two Ref.ObjectRef holders, the attribution map and the Handler. The attribution path is moving to Flutter's public API. PlatformCallHandler becomes a MethodChannel.MethodCallHandler and receives a MethodChannel.Result. MainActivity.finishInstallAttribution now takes a MethodChannel.Result. ReferrerStateListener gets the same field and constructor change. If this task kept j_2, the handler would have to cast the result before passing it in, and finishInstallAttribution would not accept the field. So I retype the field and the constructor parameter to MethodChannel.Result and swap the M4.j_2 import for io.flutter.plugin.common.MethodChannel.

The rest of the class probably only forwards result to finishInstallAttribution, so the field type is the only change I expect. I still need to check its run body for any direct j_2-style calls, such as a(...). A test should confirm that when the timeout fires first, the result is answered exactly once. It should also confirm that a later listener callback does nothing, because the shared AtomicBoolean is already set.